In WordDisplay's shake-and-fade animation, a local variable is named `width` but holds `getHeight()`. Anyone reading it will think the shake distance comes from the widget's width, and may "fix" it to `getWidth()`, which would change how far the word moves. The misleading name should go. The value should keep reflecting what it is, an offset derived from the height, and the animation must look and behave exactly as it does now.

When more than one letter was entered and `animate` is true, the method reads `getHeight()` into a final local called `width`. It then queues a sequence of horizontal `moveBy` steps scaled by 0.3, 0.55, 0.45, 0.3, 0.15 and 0.05 of that value, with alternating signs, each taking 0.1 seconds with sine interpolation. After that it fades out over 0.3 seconds and calls `hideEnd()`. Basing the distance on height is probably deliberate: it keeps the shake proportional to the letter size no matter how long the word is. The name contradicts that intent and invites someone to change it to `getWidth()`, which would make long words fly much farther.

One option is to switch to `getWidth()` so the name is correct, but that changes behaviour, so I won't do it. Another is to inline `getHeight()` in every step. That repeats the call six times and hides the fact that all steps share one base distance. I'll rename the local to `offset` and leave its value alone. That name says what it is used for without suggesting an axis.

The rename touches only the declaration and its six uses inside this block. The scale factors, the durations, the interpolation, the fade and the `hideEnd()` callback stay the same. The factors add up to zero, so the widget ends up back where it started. That is true before and after the rename, and this change does not alter it. Because behaviour is identical, no new test is strictly needed. If there is an existing test of the shake, it should still pass, and the net displacement should still be zero.